When an enemy robot's snowball hits a teammate robot or the player, the robot records where that hit landed so it can base its next throw on it. Right now it records the target's left edge. A follow-up throw built on that point leans toward the edge of the sprite instead of its middle, which is probably why repeat throws skim past targets. The recorded hit point should be the horizontal middle of the target that was struck. This should hold the same way for teammate robots and for the player.

In RoBotDoiPhuong, a hit on a teammate robot is detected when toaDoX_BongTuyet02 falls between the robot's toaDoX_ViTriRoBot and that value plus dtBongTuyet.nguoiChoiTDKT.getWidth(). So the target's extent runs from its X to X plus the sprite width. On a hit, both toaDoMucTieuCuaLanNemBongTruoc and toaDoMucTieuCuaLanNemBongHienTai are set to the raw left X. The player-hit branch does the same with dtBongTuyet.toaDoX_ViTriNguoiChoi. The remembered "previous target" is therefore the edge of the hit window, not its middle, and anything that later aims from it is off by half a sprite.

I'll set toaDoMucTieuCuaLanNemBongTruoc to the left X plus nguoiChoiTDKT.getWidth() / 2 in both branches. That uses the same width the hit test already relies on, so the stored point is the centre of the exact window that registered the hit. I'm leaving toaDoMucTieuCuaLanNemBongHienTai as the left X. Other code probably compares it with positions measured from the left edge, and I still need to check how each field is read before touching the current one too. The width division is integer division, so with an odd width the centre rounds down by a pixel. That doesn't matter for aiming.

Both hit paths need the same change, or teammate hits and player hits would drift apart. A test should land a hit on a teammate robot, then on the player, and assert that toaDoMucTieuCuaLanNemBongTruoc equals the target's X plus half the sprite width. It should also check that toaDoMucTieuCuaLanNemBongHienTai still equals the plain X.